The input adapter for LiveTvStationFilterInput, like the other generated input adapters, serializes its fields through short, unclear members of Adapters (e, b, a). Reading the code gives no clue what JSON shape each field gets, which makes the adapters hard to review or change. The same fields should be written in a form whose meaning is readable, with identical output.

Today channelTypes is written through Adapters.e(Adapters.b(Adapters.a(ChannelType_ResponseAdapter))) and ids through the same nesting around Adapters.a. The name a stands both for a function that wraps an adapter and for a plain adapter value, which makes these lines hard to follow. Going by how other input adapters use the same members, my reading is that e wraps an Optional.Present value, b allows null, the function a builds a list adapter, and the value a is the non-null String adapter. I intend to keep behaviour exactly as it is and only change how the adapters are put together. So channelTypes becomes ChannelType_ResponseAdapter.list().nullable().present(), and ids becomes StringAdapter.list().nullable().present(). The Adapters import gets replaced with the imports for StringAdapter, list, nullable and present. I am choosing Apollo's named extension chain over my own aliases for e, b and a because the extensions already say what each layer does.

The writer.name calls and the values passed stay the same. The same replacement is needed in every input adapter that still uses Adapters, including the String, NullableString and obj cases. I should then search for any use of Adapters I missed. A test should serialize LiveTvStationFilterInput with each field set to a populated list, an empty list, and a present null. The JSON should match the current output key for key, and fromJson should still read it back.